The receive-transfers report screen still refers to the adapter class under its old, receive-specific name. That class has been renamed to a general transfer adapter, so this activity no longer builds. It needs to use the renamed adapter and keep the same list behaviour.

ReceiveTransfersReportActivity holds a public adapter field typed as ReceiveTransfersAdapter. In onCreate it constructs that adapter with two ReceiveTransferCallback2 instances (indices 0 and 1), before assigning the exporter and calling onCreateInternal. The comment there notes that both must exist before base setup runs. The adapter class now goes by the general name TransferAdapter, so the import, the field type and the constructor call all point at a name that no longer resolves. The fix is to switch all three to TransferAdapter. I keep the same two callbacks and the same ordering in onCreate, so initialisation still happens before onCreateInternal. I don't add an alias or wrapper under the old name, because that would just keep the misleading receive-specific name alive.

Because adapter is a public field, other code that reads it may expect the old type. I still need to check every usage. A test should confirm the activity creates, populates its list through the adapter, and that both callbacks still fire for their respective actions.